Activities that implement the shared request callback and dialog listener interfaces use method names that no longer match those interfaces. DisplayProductInfo still declares onRequestSuccess and onRequestError and calls checkSession on the old Utils class. It should compile against the renamed interfaces and utility class and behave exactly as it does today.

DisplayProductInfo implements ApiCallback with onRequestSuccess and onRequestError, each marked @Override, and gates initViews on Utils.checkSession. The callback interface now uses onSuccess and onError, and the utility class is now AppUtils. Sibling activities had drifted to their own names for the same callbacks, such as onResponse, onRequestComplete and onDialogPositive. Against the interface those overrides no longer compile, and the task runner probably would not dispatch to them anyway. I will rename the two overrides to onSuccess and onError, keep their signatures and bodies as they are, and switch the import and the checkSession call to AppUtils. I will not add adapter methods that keep the old names, because that would preserve the inconsistency that caused this.

Every other ApiCallback and DialogListener implementer needs the same renames. So does the XmlMessageBuilder call that is now buildFilterXml. I will leave existing behaviour alone, including hideProgressDialog running before the module check. The real test is that the project compiles. Ideally a request also confirms that onSuccess is reached.